The About screen, like several other activities, calls library and model methods through short, unclear names such as w, r, s, J, U, c, h and M. It is hard to read, and it probably won't build or behave reliably against the real AndroidX, Material, Picasso and RecyclerView APIs. The screen should use each API's proper public method so that its behaviour is obvious and maintainable.

In AboutActivity the action bar gets its title and home/up display through calls named w, r and s. Each parsed JSON row is stored on the item through J and U, taken from keys A1 and A2. Picasso's image request gets the R.drawable.n_about drawable through c, and the adapter is refreshed through h. The "No Data Found" snackbar is displayed through M. From the arguments and call sites, these are probably setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setValue1, setValue2, placeholder, notifyDataSetChanged and show. I'll replace each call with its public name. I'll keep the arguments and the control flow exactly as they are, including the items.size() > 0 check that picks between refreshing the adapter and showing the snackbar.

The same substitution is needed in FeesActivity, JobsActivity and C6nt03. There the LinearLayoutManager calls D2/E2 become setReverseLayout/setStackFromEnd, and the item setters map to setValueN and setHeaderN in key order. I need to confirm the item model really exposes setValue1 and setValue2 under those names. That class still needs a look, and if the setters are named differently, they must be renamed there too.

I'm not adding an abstraction or helper. A straight one-for-one rename keeps the behaviour the same. A test should check that the toolbar title reads "About" with up navigation enabled. It should also check that two JSON rows fill items with A1/A2 in value1/value2, and that an empty result shows the "No Data Found" snackbar.